Expanding a playlist currently cuts off playback: the playlist manager hands AudioService the source playlist, which then drops it and stops what plays. Playback should instead move to the expanded playlist, so expanding no longer interrupts the listener. Two status problems need fixing as well. A loader that fails while reading a playlist header leaves the status unchanged, so it should report a loading error. A cancelled expansion should stop once it has reported the cancel.

The EXPANDED branch of onHandleIntent calls AudioService.onPlaylistExpanded(source), and the comment says it gets the source playlist before currentPlaylist is replaced. AudioService is changing so that this hook simply makes its argument the playlist that playback belongs to, and it no longer stops anything. If the manager kept passing the source, playback would stay tied to a playlist that is about to be replaced. So I pass the expanded playlist and update the comment. In loadPlaylist, when the loader was cancelled or failed during the header read, the result is null and no status is set. The doc comment says only the first three null cases set their own status. I add a hasFailed check after the success path that sets ERROR_LOADING. A cancel still leaves the status alone, and I reword the doc comment to say so. The same three fixes go into the sibling manager classes so they all behave alike.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then keeps going to the code after the if/else chain. I return right there so nothing later runs after the cancel has been reported. The test should assert that after an expansion AudioService.getPlaylist() is the same object as the expanded playlist, where it used to be null. Cases that still need checking are a header read that fails, which should end in ERROR_LOADING, and a cancelled expansion, which should end in CANCELLED_EXPANDING with only the one error broadcast.